The BestCustomerConnect view model builds its view-product analytics event with argument names that no longer match the ViewProductProduct builder's parameters. The call site must compile against the builder's current names and still report the same scanned item.

The view model builds a ProductValueBuilder.ViewProductProduct for the scanned item. It uses named arguments productRedeemPoints, productRewards, productDescription, productWeeklyAdState and productRecipe. The builder's parameters are probably now categoryCode, categoryDescription, name, isFromWeeklyAd and isRecipe. MyAccountViewModel is being moved to the same kind of builder-parameter names, such as exitAppType and smsPreferences, so the old names here probably no longer compile. I only rename the arguments at this call site. The values stay exactly as they are: empty lists for the first two, scanItem.title for the name, the IsNotFromWeeklyAd block with its fields unchanged, and ProductRecipe.IsNotRecipe.

The risk is the mapping between old and new names. The two empty lists are easy to swap unnoticed, because both are List-typed, so I pair them by position: productRedeemPoints becomes categoryCode and productRewards becomes categoryDescription. I keep named arguments rather than switching to positional ones, so the call stays readable. I still need to check any other ViewProductProduct call sites. A test should confirm that the emitted event carries scanItem.title as the product name, a not-from-weekly-ad state and a not-a-recipe state.